When a decoder can't be set up for an audio file, createDecoder in AudioDecoder returns null but leaks the hardware MediaCodec if it was already created. This happens, for example, when configure or start throws. Codec instances are a scarce system resource, so repeated failures can exhaust them. Any failed setup should free everything it acquired.

Right now createDecoder makes a MediaExtractor, finds the audio track, and declares MediaCodec as a local inside the try. It then calls createDecoderByType, configure and start. Any Throwable is caught, and the handler only calls extractor.release() before returning null. If createDecoderByType succeeds but configure or start fails, the codec is never released. Even if the catch block wanted to release it, it can't, because the variable only exists inside the try.

I'll move the mediaCodec declaration above the try and initialise it to null. The try then just assigns it, and the catch releases it when it is non-null. The null check covers failures that happen before the codec exists, such as setDataSource, no audio track, or missing format keys. I'm not using a finally block. On success both objects belong to the returned CodecAudioSource and must stay alive. A test should make configure throw and check that the codec is released and null is returned. It should also confirm that the success path doesn't release anything.